Pairing by access code needs to be reachable from the new unpaired pairing screen. Today the join helper is private to its file, and it uses parameter names that no longer match the pairing call and the stored session snapshot. Pairing should work end to end and save the correct session.

Today joinWithAccessCode is private. It reads the device id and the alias name, calls the pairing API with the typed code and snapshot.directSmsEnabled, and saves a PairedSessionSnapshot using paired.updatedAt, falling back to the current instant. Other code now calls the direct-send capability directSendSupported. The snapshot field it feeds is deviceNameUpdatedAt, as pairAndSave already shows. So the old named arguments directSmsEnabled and updatedAt probably no longer compile. The new pairing screen also lives in another file and needs to call this helper. I am widening it to internal rather than moving it, which keeps the change small.

The behaviour otherwise stays the same. A failure returns a failed Result and nothing is saved. A test should check that a failed join leaves the store untouched. It should also check that a successful join stores the same device id sent to the server, stores deviceNameUpdatedAt from the server or falls back to now, and passes directSendSupported through from the snapshot.